Matches added to the device calendar get the wrong or an unrecognized time zone. The event's time zone is stored as a human-readable name such as "Central European Standard Time". The calendar provider expects a time zone identifier, so events can land at shifted times or fail to sync. Match events should carry a proper zone ID.

When building the event's ContentValues, the code fills CalendarContract.Events.EVENT_TIMEZONE from beginTimes.getTimeZone().getDisplayName(). That gives a localized, long-form description of the zone. It is not an Olson identifier. The calendar provider reads EVENT_TIMEZONE as an ID like "Europe/Amsterdam". An unrecognized string probably gets treated as an unknown zone, and events can then shift or be rejected depending on the calendar backend. The display name also varies with the device locale, so the value is not even stable.

The fix is to store getTimeZone().getID() instead. That is the canonical identifier the provider understands, and it does not depend on the device locale. I considered passing TimeZone.getDefault().getID(), but using the calendar's own zone keeps DTSTART and the zone consistent. A test should insert an event and assert that EVENT_TIMEZONE equals the calendar's TimeZone ID, not a localized string.